The monthly ranking entity says it is Serializable, but its nested ranking list wrapper and ranking item types are not. Java serialization of a populated response (for example, passing it through an Intent or Bundle) fails at runtime. The whole object graph should serialize cleanly.

GetMonthlyRankingEntity extends ApiResult and implements Serializable. Its nested Data class, which holds the rankings list, and MonthlyRanking, which carries fields like mRealRank, do not. When Java serialization reaches a Data or MonthlyRanking instance, it throws NotSerializableException. So the outer marker only works while those fields are null. Both are inner (non-static) classes, so each holds a reference to its enclosing GetMonthlyRankingEntity. That outer object is already Serializable, so marking the inner classes Serializable is enough and the graph stays valid.

Making them static nested classes would be cleaner, but it could affect how Gson builds them, and code elsewhere may create them through the outer instance. I'll keep the change to adding Serializable. All the other fields of MonthlyRanking still need a look to confirm each one is a primitive, a String, or another serializable type. A test should serialize and deserialize an entity that has a non-empty rankings list, and check that the values, such as mRealRank, come back unchanged.